The base screen class has a flag called showFooter, but what it switches on is a grey bar drawn across the top of the screen. Presumably that bar shows the player's money. The name misleads anyone configuring a subclass. Rename the flag so it says what it actually controls.

In BackgroundScreen, render is final, so subclasses change its look only through the useBackground and showFooter flags and through paint. When showFooter is true, render sets the colour 0x666666 and fills a rect from (0, 0), as wide as the screen and font.textHeight() + 3 tall. That is a top strip, not a footer. The rest of that branch probably draws the career money, which the CareerData import suggests. I want a name that matches what appears on screen: showMoney. Adding a second flag or moving the bar would change behaviour, and behaviour is not the problem.

It is a plain rename. The default stays true, and the javadoc on render needs updating too. SoundPromptScreen sets the flag to false, and any other subclass that sets it must switch to the new name. I still need to search the project for the remaining uses. Because the code must compile, the compiler catches any reference I miss. A test only has to confirm that the default shows the bar and that setting the flag to false hides it, as before.